When a transfer-history entry is deleted from its popup menu, the row disappears from this list and the database row is removed. Nothing else in the app is told, though, so other screens that show the same history keep the stale entry until they are rebuilt. Deleting an entry should announce a history-data change once the row is gone, so every subscriber can reload. The click handling for the group rows and the popup should also be wired the same way as the rest of this package, so the delete flow has one consistent path.

Today `deleteHistoryEntry` removes the entity from `entities`, calls `notifyDataChanged()`, and starts a thread. That thread calls `TransferHistoryDatabase.getInstance().getTransferDao().delete(entity)` and nothing more. The database row goes, but no `HistoryDataChangeEvent` is posted. Only this adapter learns about the removal, because it changed its own list. Any other subscriber that shows history never hears about it.

The package already has a block for exactly this job, `DeleteHistoryEntryTask`. Its removal step deletes the row through the same DAO and then posts `HistoryDataChangeEvent` on the default EventBus. The comment there notes the order: the row is gone before the event goes out, so a subscriber that reloads will not see the entry again. I would rather run that task from the background thread than copy the delete-and-post pair inline. That keeps one place that defines what deleting an entry means. The task's `invoke` casts its argument to the anko `a_2` type without checking and throws ClassCastException on anything else. So I build one around a `WeakReference` to the adapter. `invoke` returns `Unit.INSTANCE`, which I ignore.

The listeners are the second part. The select view, the two popup options and the root row are bound with lambdas and a method reference to private static helpers. The package already has listener classes for these: `FilePickHistoryAdapterSelectClick`, `FilePickHistoryAdapterItemClick` and `FilePickHistoryAdapterDismissClick`, and probably a no-op one. I will use them instead. Their fields and constructors are being retyped to `Ref.IntRef` and `Ref.ObjectRef` to match what `showItemPopup` already takes. For those classes to call back in, `showItemPopup`, `handlePopupAction` and the two small helpers lose `private` and become package-private. I am also renaming the helpers to `onClickNoop` and `onDeleteConfirm`, since the item-click class refers to `onDeleteConfirm`. I need to check that each class's `onClick` forwards to the right static method with its stored arguments. I also need to check that the no-op class really exposes an `INSTANCE`. The comment in case 6528 that names the bound helper has to follow the rename.

Behaviour should stay the same. A tap on the row itself does nothing. The first popup option only dismisses the popup. The second goes through `handlePopupAction`, which dismisses the popup and hands the entry to `deleteHistoryEntry`. Because those listener bindings happen in the case that uses the window created earlier, the order of the state cases has to stay as it is. The item and position passed in are still the ones captured when the popup was built. I am not changing that here.

Neighbouring files need small follow-ups. `TransferHistoryAdapter` moves to `getString2` and `createLoadingHolder`, and it inflates through `LayoutInflater.from(getContext())`. Its card holders are built from the context. Those changes belong with the same cleanup, and I will check that they still compile against the base class.

A test should delete an entry through the second popup option. It should then check that the entity leaves `entities`, that the DAO receives exactly that entity, and that one `HistoryDataChangeEvent` is posted after the delete and not before. It should also check that the first option only dismisses the popup, and that tapping the row root changes nothing.